HookTypeDT declares a named int constant for every hook type, from BEFORE_GET_ATTRIBUTE through INCLUDE, yet the enumerator literals and the int-to-literal lookup repeat the bare numbers 0 to 13 instead of using those names. Anyone reading the class has to match numbers against the constant block by hand. If a constant is ever renumbered, the literals and the lookup will silently drift from it. I want the literals and the lookup to be visibly tied to the existing named constants, with no change to values, names or behaviour, so the class stays consistent and easier to maintain.

Right now HookTypeDT has two parallel representations of the same fourteen hook types. The public static final int constants near the top give each kind a name, with COMPONENT_FILTER = 11, DEFAULT_ATTRIBUTE_VALUE = 12 and INCLUDE = 13 at the end of the block, and presumably BEFORE_GET_ATTRIBUTE at 0 in the same pattern. Below them, each *_LITERAL instance is built with new HookTypeDT(n, name, literal), where n is a hard-coded integer. The get(int) lookup then switches on value with case 0 through case 13 and returns the matching literal, falling back to null when nothing matches.

The problem is duplication, not wrong output. Each number appears in three places: the constant, the constructor call and the case label. Nothing in the compiler ties them together. If someone changes INCLUDE to another value, INCLUDE_LITERAL and the switch keep using 13, and getValue() on the literal no longer equals the constant that callers compare against.

The fix is to use the named constants directly: the constructor calls take BEFORE_GET_ATTRIBUTE, CONVERSION_GET_ATTRIBUTE and so on, and the case labels do the same. Because the ints are static final and initialised with compile-time literals, they are constant expressions, so they are allowed as case labels. The compiler also still checks that the labels are distinct. I could instead build the lookup from VALUES_ARRAY, for example by indexing it by value or looping over it. That would change the lookup from a switch to something that assumes the values are dense and ordered, which is a behavioural assumption I don't want to add in a cleanup. Keeping the switch shape keeps the change purely textual and easy to review.

Initialisation order matters a little. The int constants are declared before the literal fields, and as compile-time constants they are inlined anyway, so the literals receive the right values during class initialisation. VALUES_ARRAY and VALUES keep the same order and content. The constructor arguments keep the same names and literal strings ("beforeGetAttribute", "include" and so on), so lookups by name and by literal are unaffected. Out-of-range ints still reach the trailing return null.

I don't expect other code to need changes for this class alone. Sibling enumerator classes generated in the same style probably share the same hard-coded pattern, though, and I should check whether they should be made consistent in the same pass. Anything that switches on these ints elsewhere is worth a quick look too.

A test should pin down the round trip. For every element of VALUES, get(literal.getValue()) returns that same instance. Each *_LITERAL's getValue() equals its matching int constant, for example INCLUDE_LITERAL against INCLUDE and COMPONENT_FILTER_LITERAL against COMPONENT_FILTER. get on a value outside the declared constants, such as a negative number, returns null. Those checks catch any future drift between the constants, the literals and the lookup, which is exactly the risk this cleanup targets.